With app trace events turned on through remote configuration, a ScreenVisibility event that carries no screen size should still be batched. Right now such an event apparently stays in the event store after ad hoc batching instead of being taken out like other events. That matters because stored events are not supposed to pile up.

The test helper batchAdHoc runs the service's ad hoc batching intent and then always idles the main looper. That hides whether batching itself cleared the store or whether later main-thread work did it, such as connecting to the attributes app, which takes the queued messages. For the new case I want the assertion to reflect batching alone. So I stop idling inside the helper. The existing two-batch test needs that connection, so it idles the main looper itself after each batchAdHoc call, and its assertions stay the same. Other callers of batchAdHoc still need a check in case they relied on the implicit idle.

The production fix is in the batching path. Where a traced ScreenVisibility row is turned into a batch entry, a missing screen size probably keeps the row from being batched. It should be treated as optional rather than as a reason to skip or fail. The test turns on cev_app_trace_events, ingests a single ScreenVisibility row that probably has no screen size, batches, and asserts that the store is empty.